The factory object that creates shapes and paths is named `PointFactory`. That is misleading, because it builds whole shapes, paths and groups, not points. Several of its helpers have similarly unclear names, such as `addDrawable`, `animatorShape`, `pointA` and `pointB`. Rename them so each name says what the helper does and call sites read naturally. Behaviour must stay exactly the same.

In this drawable, `container`, `moon` (with its faint, larger backdrop copy) and `sun` are all built through `PointFactory.create` and `PointFactory.copy`. These return `Shape` or `Sun` instances, not points, so the factory name misdescribes its job. The same problem shows in the library's other helpers. `addDrawable` only applies a configuration block to an existing shape. `pointA` and `pointB` just wrap `moveTo` and `lineTo` with an x value. I am renaming the object to `ShapeFactory` and adjusting the call sites and imports here. I am not adding an alias or a deprecated typealias, because the library is probably internal and a clean rename keeps one vocabulary.

Every consumer has to move in the same step: the wind animation, the bounce arrow, the dots drawable and the sun path drawable, where `addDrawable` becomes `setUp`. Any other references to `PointFactory` still need a search, since a missed one fails to compile. No behaviour changes, so existing rendering tests should pass unchanged. A successful build across all modules is the main thing to confirm.